The IVR test client always sends the card expiry date "0804" in every request that carries card details: the card-on-file save, the replenishment request and the auto-replenish setup. Testers cannot try other expiry dates, such as a card that has expired or one with a far-off date, without editing and rebuilding the client. The expiry date should be set through the client's properties, like the other card and payment values already are. It should still fall back to today's value where that makes sense.

The thread already reads most of its test inputs from `resourcebundle` in its setup code: `PaymentType`, `StoredPaymentFlag`, `FromDate`, `ToDate` and others, stored in fields such as `storedPaymentFlag`. The expiry date is the odd one out. It is a literal "0804" written into `htReq.put("NEWEXPDATE", ...)` in three request builders, each of which also sets `NEWSECCODE`, `NEWPAYTYPE` and `FULLNAME`. So I can vary the security code and card number from the bundle, but not the expiry, and that blocks any expiry-related server test.

I'll add a string field `expDate` next to `storedPaymentFlag`, load it from the bundle key `ExpDate` right after `StoredPaymentFlag`, and use it in all three `NEWEXPDATE` puts. I'll give the field the default "0804". That keeps the old value as the initial state. I could also add a fallback wrapper around the lookup, but none of the neighbouring `getString` calls have one, so I'll stay consistent with them. This has a catch: `getString` throws if the key is missing. Whether that leaves `expDate` at its default depends on how the surrounding setup code handles the exception, and I need to check that. For the same reason, every existing properties file should get an `ExpDate=0804` entry, so current runs behave exactly as before.

I won't validate the value. The client is a test driver, and sending a bad or odd expiry is a legitimate thing to try. A test should check that the value from `ExpDate` shows up in the `NEWEXPDATE` field of all three built messages. It should also check that setting it to "0804" produces the same messages as today.